Reporting a chat message from the report dialog does not reliably reach the action with the message the user picked, because the dialog state is cleared right after the report is started. The report should carry that message, and the dialog should still close at once.

The lambda returned by `reportChatMessage` launches a coroutine that builds a `ReportMessageAction` with the shared `reportDialog` state. Then it sets `reportDialog.value = null` in the same call. The launched work probably runs after that line, so by the time `execute()` reads the state it most likely sees null and loses the message the user chose. The dialog close is correct and should stay immediate, so I don't want to move the reset into the coroutine. That would leave the dialog open until the action finishes.

Instead I capture the current value into a fresh `mutableStateOf` before launching and hand that to the action. The action keeps the `MutableState` type it already takes, so nothing else has to change. Any write the action makes now goes to the copy, not the dialog. That seems acceptable, since the dialog is cleared anyway, but I should check how `ReportMessageAction` uses it. A test should confirm that the action receives the selected message even though `reportDialog` is null right after the lambda returns.